The Google sign-in click handler is hard to read and fragile. It implements a raw Function0 that returns Object. It starts its work through an opaquely named BuildersKt.c call with a bare integer flag, passing a synthetic block class with a long generated name. The other sign-in click handlers are being tidied up the same way. This one should also read as ordinary, typed code, and its behaviour must stay the same: track the click, skip while loading, and launch sign-in on the main dispatcher.

Today invoke() tracks a "google" auth click through the lazily obtained SignInViewModel. It returns early when isLoading is true. Otherwise it builds a SigninScreenKt$SignInScreen$5$1$1$2$1$1$1$1 block from googleAuth, context, isLoading and the view-model lazy, then calls BuildersKt.c with Dispatchers.getMain(), a null start and the mask 2. The class implements the raw Function0 and returns Object. That is unlike the sibling handlers, which now declare Function0<Unit> and call named view-model methods. I plan to type this one as Function0<Unit> with a Unit-returning invoke. I will launch through BuildersKt.launch with the main dispatcher and an explicit CoroutineStart.DEFAULT, which probably matches what the default mask selected before. The body becomes a lambda that forwards to SigninScreenKt.signInWithGoogle with googleAuth, context, isLoading, viewModelLazy and the continuation.

This relies on the screen's Kotlin file gaining @file:JvmName("SigninScreenKt") so the facade name is stable. signInWithGoogle has to exist there as a suspend function taking those arguments. I will check that its signature matches, and that the launch overload I call is reachable from Java in this form. I copy isLoading into a local so the lambda captures it alongside the other locals. A test should pin three things: the click is tracked even while loading, nothing launches when isLoading is true, and otherwise exactly one sign-in starts on the main dispatcher with the same state and lazy.